The TabLayout listener and the page indicator implement our own page-change interface, whose two-argument scroll callback omits the pixel offset. They should be directly registrable with a support-library ViewPager, receiving its standard callbacks, so no extra adapter layer is needed to bridge events.

Right now TabLayoutPageListener and PageIndicator both implement the project's PageChangeListener, whose onPageScrolled takes only a position and a float offset. That interface is not what ViewPager accepts, so these listeners cannot be handed to it as they are. I want both classes to implement ViewPager.OnPageChangeListener instead. That means importing ViewPager in the tab listener, dropping the unnamed.PageChangeListener import in the indicator, and giving onPageScrolled the third int parameter for pixel offset. Neither body needs the pixels: the tab listener keeps its weak-reference lookup and null check, and the indicator's method stays empty.

The other callbacks, onPageSelected and onPageScrollStateChanged, probably already match ViewPager's signatures, but I still need to check them. I also need to find every caller that invokes the old two-argument onPageScrolled or registers these listeners through PageChangeListener, and decide whether that interface can go. A test should register each listener on a ViewPager, drive a scroll, and confirm the tab listener does nothing once its TabLayout has been collected.